SettingsViewModel still takes its settingsStore as an EnergyAccountLoader, while the locations view model and the provider wiring are moving to AccountRepository. The settings screen should take the same account repository type so that all screens share one account source and the wiring stays consistent.

Right now SettingsViewModel imports app.account.EnergyAccountLoader and declares its settingsStore constructor parameter with that type. The provider that builds view models gets the same object from vmComponent.parent.createAccountManager(). That path is being replaced. The provider now builds an AccountRepository from the active location provider and the CustomerInfoFetcher, and LocationsViewModel takes AccountRepository for its accountRepository field. If SettingsViewModel keeps the old type, whatever constructs it has to keep a second account source, or it stops compiling.

The narrow fix is to change the import to repositories.AccountRepository and retype the settingsStore parameter, leaving the other parameters as they are. I still need to check every call site in SettingsViewModel that uses settingsStore, because AccountRepository probably exposes methods that differ from EnergyAccountLoader's. I also need to find the wherever SettingsViewModel is constructed and make sure it now passes an AccountRepository. A test should build SettingsViewModel with an AccountRepository and confirm that the account-dependent settings load as they did before.